If a push notification tap starts the app from cold, the home screen never navigates to the content the notification points at. A tap while the app is already open works. The deep-link data from the launch should reach the page once the page has loaded and is able to receive it. It should be delivered exactly once, not again on later page loads.

Today onCreate hands getIntent() to DeepLinkHandler.handleDeepLinkData right after webContainer.loadUrl starts loading the site. At that point the page has not loaded and its bridge is not up, so the navigation message has nowhere to go and is probably lost. onNewIntent works because the page is already live when it runs. onPageLoaded is the callback that signals the bridge is ready. It already guards one-time work (starting location polling) with the isCCBInitilized flag on the application.

I'll keep the launch intent in a field and pass it to handleDeepLinkData from onPageLoaded, then clear the field so later loads don't navigate again. I could reuse the CCB flag instead, but that lives on the application, not the activity, and it tracks a separate concern. A field scoped to this activity clears itself naturally. onNewIntent keeps handling intents directly. On the test side, Page needs a constructor that takes a launch intent, and PushTest needs a helper that returns the notification's tap intent. The new test should pin down three things: nothing is sent before load, ON_PAGE_LOAD and then LiveAlertScreenNavigation arrive on the first load, and a second load yields only one message.